SpUtil carries a pile of duplicate accessors: getUserId, getCustomerId, getSubjectId, getExamType, several subject-list getters and getPersonInfo. Each one only forwards to a canonical method. Callers mix them freely, which makes the stored-user logic hard to follow. Callers should use the canonical accessors directly, and behaviour must not change.

In the welcome screen, getShenFen reads the stored user id through spUtil.getUserId() three times. That method only returns getUid(), so calling getUid() directly gives the same value. The -1 "no stored user" check, the mobile test on getLoginData and the getSubjectIdForUid lookup behave exactly as before. I prefer pointing every caller at the canonical method over keeping the aliases as deprecated shims, because the shims are what let the mixture of names grow. One edge case stays as it is: getLoginData returns null when nothing is stored under that uid, so reading .mobile could still fail. That is existing behaviour and needs a separate look.

The alias removal in SpUtil has to happen together with every caller. HomeFragment, MasterTeacherActivity and SpecialExampleActivity move to getUid, getCategoryId, getSubjectIdForUid and the no-argument getSubjectList. SpecialExampleActivity also switches to getTeacherSubjectIds. Its definition in SpUtil still needs a look, to confirm it returns the same stored list that getSubjectIds did. getIntList now returns ArrayList, probably so that list can be assigned to ArrayList variables. Other callers across the project still need a search. A test should pin down that getShenFen routes the same way for a stored uid with a mobile number, for a stored uid without one, and for a guest.